When a form or request post fails and is retried once with the stored session cleared, the retry still sends the old, stale session ID. The first attempt wrote that ID into the caller's own parameter list or request object, and it is still there. The retry should start a fresh login and send the new session, the same way the very first call does.

Both retry paths, in postForm and in postRequest, catch the first failure and call VideoGoApi.getInstance().setSessionId(""). They then call doPostForm or doPostRequest again. The trouble is that the first attempt already edited the caller's data in place. doPostForm removes index 0 of paramsMap and inserts a StringPair("sessionId", ...) holding the current session. doPostRequest calls baseReq.setSessionId(...). Clearing only the global session leaves the stale value inside the caller's list or object. The do-methods probably decide whether to log in from what they are handed, so the retry likely skips the login and resends the expired session. The existing comments even describe this carry-over as intended, so I will rewrite them to say the retry clears the value and logs in again.

The smallest fix is to clear the copy the retry will read, right before the second call. In the request path that means baseReq.setSessionId(""). In the form path I blank index 0 only if paramsMap is non-null and non-empty, its first entry is non-null, and that entry's key equals "sessionId" ignoring case. Any other first entry is left alone. I use set, not remove and add, so the list keeps its size and order. A test should make the first attempt fail with a session error and then check that the second attempt logs in anew and sends the fresh session, not the old one. It should also confirm that a list whose first entry is not sessionId comes through unchanged.